The view-binding class for the plan activation view holder still looks up its views through `Utils.a`, a helper whose name is unclear. The one lookup already written in readable form uses `Utils.findRequiredView`. The class also never releases its view references: it has no `unbind()`, so the holder keeps its EditText, TextViews, ImageViews and layout after it should let go of them. It should use the readable lookup names, offer the standard unbind behaviour that callers of an Unbinder expect, and fail loudly if bindings are cleared twice. The sibling binding classes need the same treatment.

Right now the constructor stores the holder in `this.target`. It then assigns eight fields on it: `etPlanActivationCode`, `tvPlanUserMsg`, `ivPlanThumbnail`, `underLineCode`, `rlActivationCode`, `ivStatus`, `tvActivationCode` and `imgQRCode`. Seven of these go through `Utils.a(source, id, description, Class)`, and that name says nothing about what the call does. `underLineCode` already uses `Utils.findRequiredView` without a class argument, because the field is a plain View. The class implements the Unbinder contract, yet nothing after the constructor clears anything, so the holder keeps its view references and the `target` field is never reset.

I'll rename the seven typed lookups to `Utils.findRequiredViewAsType`, which matches the existing `findRequiredView` call. I keep the arguments exactly as they are: the same ids, the same "field '…'" description strings and the same target classes. `underLineCode` stays on `findRequiredView`. I could have added a typed variant for it, but a class argument of View gains nothing. Then I add an `unbind()` override. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` and sets all eight fields to null. The double-unbind check matters because a second call would otherwise fail with a bare NullPointerException instead of clearly pointing to a lifecycle bug in the caller.

The same change goes into the sibling bindings: VH_PlanSelectionModel (whose import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`), VH_HomeProducts, ActionsAdapter's ViewHolder, VH_TrackRepair and UploadInvoiceAdapter's ViewHolder. ActionsAdapter keeps its reference in a field called `holder` rather than `target`, so its unbind has to use that name. I should also check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should bind a view tree containing all eight ids, check that each field is set, call `unbind()` and check that every field is null, then call `unbind()` again and expect the IllegalStateException.